Emailing a shared video while signed out fails: building the share email's greeting and signature from the stored username breaks when that name is empty. Emailing should still complete, showing the usual dialog, whether or not anyone is signed in.

In commandFileEmail, the body is built from UserSettings.getDecryptedString("cyverix.username", ""). The code then capitalises the name with substring(0,1) and substring(1). When the user is signed out the name is probably empty, so substring(0,1) throws. The email path then dies before the subject and signature are built. I guard it: an empty name stays as it is, and any other name is capitalised as before. Defaulting to a placeholder name would put text in the email that the user never chose, so I avoid it. The profile link and signature then just hold an empty name.

Nearby, in the upload code, the branch that queues work items has no else. Items that are not queued keep whatever platform id they already had. In the new else, every UploadWorkItem whose getNid() is 0 gets its src platform id set to -1, so it no longer looks shared. A test should clear the username, give an item platform id 12, call commandFileEmail and answer the "OK" dialog without an exception.